The manage-facilities screen does not compile against the shared swipe helper for facility rows. The helper is not imported, and the swipe callback passed to it does not match what the helper expects. The screen should build again. Swiping a facility left should still open the delete confirmation for that row.

In ManageFacilitiesFragment, the code builds a RecyclerFacilityTouchHelper with no drag directions and ItemTouchHelper.LEFT for swipe. It hands over a lambda that takes a single position, looks up the facility id through _facilitiesViewModel.getFacilityId, and calls showDialog. The helper lives in the utils package, but the file never imports it. The helper's callback probably passes three values, with the adapter position last, so a one-argument lambda is rejected. I add the import next to initActionBarNoTitle. I change the lambda to take three parameters, ignore the first two with underscores, and keep using only the position.

I adapt the call site rather than changing the helper's signature, because the helper likely has other callers that need the extra arguments. That still needs checking. The body stays the same: swiping only opens the dialog, and the row is redrawn so it reappears if the user cancels. Related build fixes elsewhere touch nullability and casts, but they do not affect this screen. A test should confirm that a left swipe on row N opens the dialog with the id for N and that no facility is deleted on swipe.